After signing out from the in-game settings, the settings list does not return to its signed-out form: the sign-in header row is missing and "SettingsPrivacy" is not the last entry. Signed-out players need to see that form right away so they can sign in again.

The sign-out test in SignInTest clicks the last settings row. It then waits for a fresh game session with a new session GUID and checks that user() is null. After that it only checks the achievements and leaderboard pages for a LoginHeader and the feed for the unliked item. Nothing checks that the settings list itself rebuilds for the signed-out state. So a stale list, or one whose header was never restored, would pass. I think the settings view probably rebuilds its rows and header only on its own setup, not when the session entity changes. The likely fix is to have it react to the session change the way the other pages already do.

In the test I wait until rows.getHeaderViewsCount() is 1, since the rebuild may happen asynchronously. Then I assert that the item at rows.getCount() - 1 is "SettingsPrivacy". Checking for exactly one header also catches the header being added twice on a re-render.